Messages that arrive live are stored under the sender's own message id. Messages fetched from the server's archive are stored under that same id. The archive, though, pages its history by its own ids, so a live message gives us nothing to page back from. When the sender supplies no id, an archived copy cannot be matched to anything and risks being stored twice. Live and archived copies should both carry the archive's id whenever the server provides one, so history can be paged from any message and no message appears twice.

Right now the live path in AbstractChat's onPacket builds the MessageItem with message.getPacketID(), which is the id the sending client chose. onArchivedMessage does the same: it takes the archived message's packet id, skips the message if an item or a database row already has that id, and otherwise stores it under that id. The archive's own id is never kept on either path, and MessageManager only passes in the archived Message, the incoming flag and the stamp. Paging through the archive works on the archive's ids, so there is no usable anchor in the stored history.

The server adds an XEP-0359 stanza-id element to the messages it archives. MessageArchiveManager is getting a StanzaId extension and a provider for it. On the live path I read that extension and use its id when it is present and its by attribute equals the account's bare address. That check matters because any sender can attach its own stanza-id, and only our own archive's id is worth keeping. If the extension is missing or comes from elsewhere, I fall back to the packet id, which is the current behaviour.

For archived messages, MessageManager passes result.getId() as a new archiveId parameter, and the item is stored under it. Deduplication has to cover both histories. A message stored before this change, or one that arrived live without a stanza-id, carries the sender's packet id. A message that arrived live with a stanza-id carries the archive id. So both the in-memory loop and the background MessageTable.hasPacket check test archiveId and also the message's own id when it is non-null. The own id can be null, which the existing null guard already handles. archiveId comes from the result element's id. I am assuming it is always present; probably ResultProvider should be checked for that.

One alternative would be to store both ids in separate columns. That needs a schema change, and the packet id field is already what lookups use, so I reuse it. One wrinkle remains: receipts or corrections that look an item up by the sender's packet id will no longer find live items stored under the archive id. That path needs a look.

Tests should cover four cases. A live message carrying our own stanza-id is stored under that id. One carrying a stanza-id from another party keeps its packet id. Replaying the archive after a live message creates no duplicate, whichever id the live copy holds. An archived message with no packet id is still stored once under its archive id.